The appointment order list feeds the server's total item count to its pager as if it were the number of pages, so the pager thinks more pages exist than really do and keeps paging. The order loader should also work with the unified server interface and list view the other list screens now use.

Today the order loader picks a stub call by type. Type 1 calls getAppointmentOrders, type 2 calls getRegistrationOrders, and anything else calls getAllOrders. Each asks for page getCurrentPage() + 1 with a page size of 5, read from fragment.pager. It then passes result.getTotalCount() to setTotalPageNumber. That is a record count, not a page count. With 5 items per page the pager's last-page check is off by about a factor of five, so it keeps asking for pages that come back empty. Two of the doctor loaders have the same mix-up between total count and total pages, and they are being fixed in the same way.

The server facade is now the ServerStub interface. There the paged order calls are getPastOrders and getCurrentOrders, and the paging value is getPageCount. The fragments expose listView rather than pager, so I switch the field and the calls together. The existing comment still holds: page 0 asks the server for page 1, and the size stays at 5. I probably also need to check that the fragment really has a listView field and that types 1 and 2 still mean past and current orders. A test should check that, for a given page count, setTotalPageNumber gets that page count and not the record count, and that each type reaches the right stub method.